The settings tab needs a "keep the screen on" switch. Readers who follow a long passage, or listen to audio while following the text, have the screen dim and lock in the middle of reading. When the switch is on, the main reading screen should stay awake. The choice should be remembered, so that the next start of the app also keeps the screen on. Turning the switch off should let the screen sleep as usual again.

The settings tab already has an about button and a feedback button, and the "me" tab has the donate screens. Nothing keeps the reading screen awake, so the system timeout cuts into reading. The straightforward approach is a window flag: while the setting is on, the main activity's window carries WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The setting is probably stored next to the app's other preferences, and MainActivity probably applies it when it is created so that a restart keeps it. Flipping the switch has to take effect at once on the running activity, not only after a restart. The switch needs an id in the settings layout; I'll name it switchKeepScreenOn. Its checked-change listener has to both save the value and add or clear the flag on the hosting activity.

The test in the settings screen test should pin down three things. Checking the switch sets the flag on the current window. A freshly started MainActivity comes up with the flag already set. Unchecking the switch on that new activity clears the flag. A small helper that masks the window attributes' flags keeps the asserts readable. The existing about, feedback and donate checks then run unchanged on the first activity.